When a user adds a new shipping address or edits an existing one, the province and city are saved swapped. The server receives the city as the province and the province as the city. Saved addresses must keep the province and city the user actually chose.

Two methods in DataUtils build a HashMap of request parameters from an address bean. One is the add-address path, which also sends region_id. The other is the edit path, which sends addr_id. Both put dataBean.getCity_id() under the "province_id" key and dataBean.getProvince_id() under "city_id", so every address submitted from the app reaches the server with its province and city crossed. The mistake sits only in the map keys. The bean getters look correctly named, so I'll pair each key with its own getter in both places rather than touch the bean or any caller. Other code may already swap the values back to make up for this, for example where the bean is filled from a picker or where saved addresses are displayed. I still need to check that, or the two fixes would cancel each other out.

Addresses already on the server were probably stored swapped. This fix does not correct them, so someone should decide whether they need migrating. The other fields, such as name, mobile, region_id, addr and def, look right as they are. A test should build a bean with distinct province and city ids and assert that each map key holds its matching id, for both the add and the edit method.